The monitor-keys screen does not build. Its fragment and the keyword item view refer to a listener type by a dollar-sign name that does not resolve to any real type. Helper classes also cannot reach the fragment's key editor. I want the screen to compile again so that tapping, long-pressing and deleting keyword items still reach the fragment and open the editor as before.

UserMonitorKeysFragment imports and declares its actionListener as MonitorkeyItemView$ActionListener, and MonitorkeyItemView uses that same name for its field and setter. The name is unclear and resolves to no real type, so the compiler fails. The clean fix is to declare ActionListener as a public nested interface inside MonitorkeyItemView, with onClick, onLongClick and onDelete, each taking the view, the key and the edit mode. Both files then refer to it as MonitorkeyItemView.ActionListener, and the fragment imports only MonitorkeyItemView. I prefer this to a separate top-level interface because the listener only has meaning next to the item view.

openKeyEditor is private, but separate listener classes such as MonitorKeyActionListener probably need to call it. So I am making it package-private rather than adding a wrapper method. MonitorKeyListAdapter reads from localKeywords and hotKeywords, which are probably raw lists, so it needs explicit MonitorKey casts. I should confirm that nothing outside the package calls openKeyEditor. The real test is a clean build, plus a check that a tap, long-press or delete on an item reaches MonitorKeyActionListener.